The change-password screen has fallen out of step with the shared profile presenter and base activity members it relies on, so it no longer lines up with the rest of the account-settings code. It should use the current member names and keep its behaviour: the success toast, the stored new password, the dismissed progress dialog, and "forgot password" opening the reset screen with the user's email.

Right now ChangePasswordActivity registers itself with ProfilePresenter by assigning `changePresenter.subscriber = this`. It overrides `onUpdateSuccess()` to show the success toast, save the new password on the in-memory user and dismiss the progress dialog. For "forgot password" it calls `Router.navigate(mActivity, "ForgetPassword", ...)`. The presenter's receiver field, the success callback and the base activity's reference have probably been renamed to `view`, `onStartRequest` and `activityRef`. The sibling screens, ChangeEmailActivity and DeleteAccountActivity, and the logout and delete callbacks are moving to those names in the same pass, so this screen has to follow. I could keep the old names as aliases in the base classes, but then there would be two names for the same thing. I'd rather update every caller.

The name `onStartRequest` does not say that it fires on success, so I'll note "(the success)" beside the comment before `showProgressDialog()`, which says who dismisses the dialog. The existing notes stay as they are: the new-password field is read when the response arrives, and the presenter is recreated if onDestroy cleared it. Nothing else should change in behaviour. A test should confirm three things. A successful update still shows the success toast, stores the password and closes the dialog. The override really is invoked through the renamed presenter field. Tapping "forgot password" routes to "ForgetPassword" with `extra_email` set to the current user's email.